The courier profile screen carries the courier's phone number, but it should show the courier's reminder instead: an HTML text that may contain links. The screen state also needs to follow the reworked courier model and the current UI components. Otherwise the profile cannot show the reminder and the code no longer builds against the model.

Today `CourierInfoState` holds `courierPhone`, which the mapper fills from `state.courier.phone?.number`. The screen should carry the courier's reminder instead, taken from `state.courier.reminder?.text` and null when there is none. It is HTML with links, so I say that in a doc comment, and whatever renders it probably has to treat it as HTML rather than plain text. I replace the phone field instead of adding a second one beside it, because this state no longer needs the phone.

The model the mapper reads has also been reworked. The mapper now has to read `shouldShowBackButton`, `error.primaryCode`, `statistics.orders` with `description`, and `totalEarnings`. While I am touching this, I rename the state fields after the UI parts they drive: `secondaryButtonText` for the notification settings button, `outlinedButtonText` for the invite-friend button (still null when the promo program is unavailable), `selfEmployedBanner`, the toolbar flags, and `OrdersStatistics.Item`. Every consumer of these fields still needs a look and an update. Tests should check that the reminder is null without a courier reminder and that the outlined button is null without the promo program. They should also check that statistics items keep their server order, and that `API_METHOD_NOT_ALLOWED` still maps to the "not available" text before the network flag is checked.